The image-load listener on LiImageView has two callbacks that are both named `a`, told apart only by their parameter lists. The image-setting method is also called `a`. Readers of the adapters can't tell success from failure at a glance. The listener callbacks and that method should get clear, descriptive names.

In SearchResultsAdapter, the anonymous LiImageView.ImageViewLoadListener overrides two overloads named `a`. One takes a ManagedBitmap and a URL and hides the loading indicator. The other takes a URL and an Exception, hides the indicator and shows the error icon. The only thing that separates them is the parameter list, which makes misreading easy. I'll rename the interface methods to onImageLoaded and onImageLoadFailed. Once I do, every implementer must follow or it stops compiling. That covers this adapter, ProfileClipboardListAdapter, PlayerSlideView, StackImageViewAdapter, ThumbnailPagerAdapter, ProfileSlideshowListAdapter and ProfileFragment.

LiImageView's own `a(url, loader…)` overloads become setImageUrl for the same reason. Its internal forwarding listener gets the same renames too. I'm doing a pure rename and not a wrapper or default methods, because behaviour must stay identical: the same visibility changes and the same stale-URL check. No new test logic is needed. Existing tests should still see success hide the indicator and failure show the error icon.